The alarm search screen's start/end time picker no longer compiles. The shared time picker builder now names its fields differently: the shown columns, the title and the opening date. This screen still uses the old names. The picker should keep working as before: year through minute can be picked, not seconds, it shows the start or end title, and it opens on the time already in the field.

The dialog code in this fragment fills a TimePickerBuilder and sets timeTypes, titleText and date. The shared builder now has type, title and selectedDate, and the new TimePickerDialog reads exactly those fields. It falls back to Calendar.getInstance() when selectedDate is null. So the fix here is to rename the three assignments. The values stay as they are: the flags array with seconds off, startYear 1970, isDialog, title colour C1, and endYear set to one past the current year only when the field parses. I could add compatibility aliases in the builder, but then two fields would hold one setting and could drift apart. VideoAlarmSubHistoryFragment is moving to the new names too, so renaming at the callers is more consistent.

If the text fails to parse, selectedDate stays unset and the picker probably opens on now. The existing comment already states this. The stray ContextCompat.getColor call whose result is discarded is unrelated, so I leave it alone. Other callers of the builder still need a look. A test should check that a parseable field text opens the wheels on that time, seconds are hidden, and the right title appears.